TimestampController still types its observer field and its update-source callback against the project's own Observer2 interface. The shared subject/dispatcher code now expects the standard androidx Observer. The controller should build and wire its base-time updates through that standard Observer, matching the other commands.

Right now the controller holds an Observer2<Long> field. In the setup path it adds the animators' update stream to its output. It does this by casting a CallbackWrapper around a BaseTimeConsumer to Observer2. The other commands and presenters that share this plumbing are moving from the Observer2 cast to androidx.lifecycle.Observer. Examples are ObserverBinder2, ConnectionStateSubscriber, StateCollector and IdMonitoringPresenter. Probably addSource and observe now take the standard type, so leaving this class on Observer2 would not fit the new signatures.

The fix is narrow. I change the field type to Observer<Long> and cast the wrapper to Observer instead of Observer2. The BaseTimeConsumer logic and the surrounding counter bookkeeping are left alone. I still need to confirm that CallbackWrapper implements androidx Observer and that the Observer import is present in this file. I also need to search for any remaining Observer2 references that this change leaves behind. A test should check that updates from animators.getUpdates() still reach BaseTimeConsumer and adjust the base time.